The SLS index tokenizer list in the project constants holds the HTML-escaped strings "&amp;", "&lt;" and "&gt;" where the literal characters &, < and > belong. Log text is therefore not split on those characters. The token list should hold the real characters so that searches on indexed fields tokenize as intended.

Right now `token` is a fixed-size list from Arrays.asList. IndexKey receives that same list for every field, and per the comment the entries are passed on exactly as written. Three of the entries are HTML entities: "&amp;", "&lt;" and "&gt;". They were probably escaped when the list was copied out of some XML or HTML text. Since nothing unescapes them on the way to IndexKey, the index gets five- and four-character strings as delimiters instead of &, < and >. Every indexed field gets the wrong delimiters, not just one.

The fix is to write the literal characters in place of the entities. Decoding them at runtime would go against the "exactly as written" contract, so I won't do that. The other entries, including the escaped quote and the \n, \t and \r escapes, are already correct Java literals and need no change. Existing indexes probably keep their old token config until they are re-applied, and that is worth a look. A test should assert that `token` contains "&", "<" and ">". It could also check that no entry still contains "&amp;".